The SDK logging bridge in AuthorizeActivity forwards each login, server-selection, role-creation, enter-game and role-level event back to Unity as a log message. The helper that does this forwarding is called Toast, so anyone reading it expects an Android toast popup. In fact it builds a message and sends it to Unity with the log-back action. This naming invites people to misuse or "fix" it. Please give the helper a name that says it reports log events back to Unity. Nothing Unity receives should change.

Each log entry point (onLogLoginFinish, onLogSelectServer, onLogCreateRole, onLogEnterGame, onLogRoleLevel) posts a Runnable to UnityPlayer.currentActivity via runOnUiThread. The Runnable formats the parameters into a string, passes it to a package-private helper named Toast, and then calls the matching SsjjFNSDK.getInstance() log method. Toast never shows an Android toast. It wraps the text as "msg":"..." and hands it to onActionToUnity with AuthAction.ACT_LOG_BACK. The helper's name describes something it doesn't do, and that's the whole problem. It reuses the familiar Android class name and hides the fact that these strings go into Unity's action channel.

The fix is a pure rename. I'm calling it onLogBackToUnity, which matches the on-prefixed style of the surrounding methods and names both the log-back action and where the message goes. I could instead add a real toast and keep the Unity callback separately, but nobody has asked for on-screen popups. Adding one would change visible behaviour on every login and level-up. The message bodies, the order of fields, and the JSON-ish wrapping all stay exactly as they are. The Unity side keeps receiving identical payloads under ACT_LOG_BACK.

The rename has to reach all five call sites, including the multi-line concatenation in onLogEnterGame. The helper is package-private and its old name is generic. I still need to search the project for any other caller of Toast( in this class or package, or the build will break. There's a separate oddity I'm not touching: the message is put between quotes without escaping, so a name containing a quote would produce a malformed payload. Fixing that would change the output, so it belongs in its own change.

No behaviour changes, so the test only needs to confirm that nothing moved. Calling, say, onLogRoleLevel("5","s1") should still send "msg":"roleLevel:5,serverId:s1" to Unity with ACT_LOG_BACK. It should still invoke SsjjFNSDK's logRoleLevel with the same arguments, in that order. A compile check covers the case of a caller that was missed.